PageTracker, the Espresso page-tracking hook, still goes through BradeLiaUtils and JSONUtils.toJson2, a utility class and a serializer name that the rest of the app is moving away from. Other callers now use JSONUtils.toJson and JSONUtils.fromJson. This class needs to follow the same calls so the build stays consistent. Its behaviour must not change: it emits only during Espresso tests, with the same referrer, pageName and message.

Today trackPage checks BradeLiaUtils.isEspressoTest() and only does work when that is true. It reads the referrer from "my.click.name" or "my.referrer" depending on ignoreCase, and a missing key turns into the text "null" through String.valueOf. A null pageName becomes "". It then puts pageName into the actions map and serializes the map with JSONUtils.toJson2(actions, true). The JSON fills the %s in dorrivanMessage, and the result is logged through BradeLiaUtils.logDorrivan. Any exception thrown while serializing, formatting or logging goes to Logger2.logErrorWithThrowable. The surrounding code now calls JSONUtils.toJson and fromJson, as AppPreferences does. The Espresso check and the Dorrivan logging belong with EspressoDorrivanLog, so PageTracker should call those instead.

I keep this a straight rename of the calls and don't restructure anything. The doc comment mentions the Espresso check by class name, so it has to be updated too or it goes stale. I assume toJson(actions, true) takes the same pretty-print flag as toJson2 did, but I should confirm the overload exists and formats the same way. Other callers of BradeLiaUtils.isEspressoTest and logDorrivan probably need the same move. A test should pin down three things: nothing is emitted outside Espresso, a missing key gives the "null" referrer, and a null pageName gives "".